Several Robolectric test classes each define their own private helper that reads the text shown in a screen's view by id. One of them, DataCopyTest, repeats the cast-and-read inline instead. All of them should read view text in one shared way, so the copies stop drifting apart.

CurrentDataStateTest, VersionTest and FileCopyTest each carry an identical private static text(Activity, int). Each casts findViewById to TextView and returns getText().toString(). DataCopyTest spells the same expression out inline three times. Phone is already the shared helper class these tests import for dial, deliver, open and openStarted, so putting one public static text next to those fits. The alternative is a base test class, but the tests are plain classes run with RobolectricTestRunner. A static import keeps each call site of the private copies reading exactly as it does now, as text(screen, id).

The helper keeps the same behaviour. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. Phone needs the TextView import. Each test class drops its private copy and its now-unused TextView import, unless other code in the class still uses TextView; FileCopyTest probably needs a look for that. Each test class adds a static import of Phone.text. The existing assertions, such as the "0" and "3" counts in DataCopyTest, should pass unchanged. That shows the helper returns the same strings.